The model picker's "other" input can't be opened from its trigger, and the route stops card can't switch between its arrival and charge-target sections. Both taps need to update their screen state the same way the calendar month and task-grid actions already do.

StateAction today is a final class that dispatches on kind. It handles 4 and 5 for the calendar month, 16 for clearing the task grid's selection, and throws IllegalArgumentException for any other kind. Some screens build this same group of actions as StateResetAction. Those callers pass kinds 25 and 26 for the model picker's "other" input and 28 and 29 for the route stops card's section choice, so they fall through to the exception. I would rather not add a parallel class with its own switch, so I'm dropping final on StateAction and having StateResetAction extend it and pass through to the constructor. That keeps one dispatch table.

Kinds 25 and 26 both set the state to Boolean.TRUE, which marks the input as expanded. 28 sets StopType.ARRIVAL and 29 sets StopType.CHARGE_TARGET. Every case returns the unit value like the existing ones. The class comment needs updating to cover the new kinds. Tests should check each new kind's resulting state value and confirm that unknown kinds still throw.